The wipe transition keeps its current position in a protected field called `process`. The name is misleading. The value is how far the wipe has advanced, from 0 to 1, and has nothing to do with a process. Subclasses read the field directly, so the confusing name spreads into them too. The field, and the class comment that describes it, should be named for what they hold. Behaviour must not change: the same covered width, the same crop, the same finish condition and callback.

Inside `FlatTransition`, the field `process` starts at 0, or at 1 after `setBackward`. Once the delay is used up, `update` moves it by `speed` per second in the direction set by `isBackward`, clamped to [0, 1]. When it reaches the end value, `isFinished` is set and the callback runs. `render` multiplies it by the screen width to get the covered width, and multiplies the texture width by it for `crop[2]`. The class comment already describes this as a fraction of the wipe, so the name is the only thing wrong. I rename it to `progress` in the field, in `setBackward`, in `update`, in `render` and in the Javadoc.

The field is protected, so a plain rename breaks subclasses. `EraserTransition` reads it to place the eraser sprite, and its comment already talks about "the transition progress". It needs the same rename in its `setPosition` call. I considered adding a getter or keeping `process` as a deprecated alias. Both would leave two names for one value. A clean rename matches what the subclass comment already says, so I prefer it. Any other subclass that reaches into the field still needs a search across the project before the rename is safe. The compiler will catch every miss, since the old name stops existing.

There are no edge cases beyond what the code already does. The arithmetic, the clamping and the exact-equality finish check all stay the same. A test can still pin the behaviour down. It should check that a forward transition fires its callback once, when `progress` reaches 1. A backward one should fire once at 0. The rendered width should stay at `progress` × screen width.